The chat utility code has small readability problems. It passes a bare 0 as the mode when it opens the shared "appPreferences", and it names a parsed Date "data". Both make a reader stop and guess. The aim is clearer code with exactly the same behavior, in step with the wider cleanup that replaces literals with named values across the app.

Right now ChatUtils opens its settings with getSharedPreferences("appPreferences", 0). The 0 only means something if you already know it is private mode. Spelling it out as Context.MODE_PRIVATE states the intent directly, and it follows the same direction as the other files, which move path strings and magic numbers into named constants. The value is unchanged, so the preferences file and its contents are read exactly as before. It does need the android.content.Context import. In the timestamp adjustment, the local Date is called "data", which is probably just a slip. I'm renaming it to "date". The logic stays the same: subtract getServerTimeOffset from the parsed time and reformat it, and on ParseException fall back to the current device time.

Neither edit changes behavior, so no new behavior needs testing. Any existing test of the offset handling should still pass unchanged. One example: with a 5000 ms offset, a stamp ending in 30 seconds should come back ending in 25. An unparsable stamp should still return the current time.